In our Parcelable entities such as STChatMessageEntity and STAccessorialEvent, the second parameter of writeToParcel is named `i`. Anyone reading that would not know it carries the parcelable write flags, which it passes on to nested writeParcelable calls. Rename it so its purpose is clear. Serialization behaviour must stay exactly the same.

In STChatMessageEntity.writeToParcel, the int parameter is called `i`. It is passed unchanged as the flags argument to writeParcelable for `to`, `from` and `shipment`. The name hides that role and looks like a loop index. I'll rename it to `flags`, which matches the Parcelable interface's own naming, and update all three call sites that use it. The value passed through does not change. The order of writes also does not change, and the comment in that method warns that order must match the Parcel constructor. So the wire format stays the same.

STAccessorialEvent has the same `i` parameter, and I'll rename it there too for consistency. Any other Parcelable classes with the same pattern probably deserve a look. A round-trip test is still worth having: write an entity with nested `to`, `from` and `shipment` objects to a Parcel, read it back, and check that every field is equal, including `unread` and `photoS3`.